Two bugs in the map view. Zooming in or out can leave the render thread drawing a tile that has already been released, which gives glitches or a crash during the level switch. Also, the lines of a multi-line modal message all draw on top of each other at the same height instead of stacking. Zooming should be clean, and modal text should show one line under another.

In zoomIn and zoomOut the current order is releaseTiles, then reset the scroll targets and lastCenter, and only then stopRenderer, before zoomLevel changes. The existing comment claims the thread never draws with a level mismatch, but it can still be in the middle of a frame while the tiles are being freed, so it may touch a released tile. The fix is to call stopRenderer first, then releaseTiles, then reset scrollTargetX/Y and lastCenterX/Y to 0 so drawTiles repaints, and then change zoomLevel and call loadLevel and ensureBlankTile. I'll rewrite the comment to say that both the released-tile case and the level-mismatch case are now covered. I'm only reordering, not adding locking around the tiles, because stopping the thread already gives exclusive access. It's worth checking that stopRenderer actually waits for the thread to finish and doesn't just set a flag. If it doesn't wait, the race remains.

In the modal text routine, every line is placed at (sy - modalHeight) + y_o, where y_o is modalWidth / 10, so the loop index never affects the position. Multiplying by (i + 1) puts each line a tenth of the modal width below the previous one, and the first line stays where it is now. The font stays at modalWidth / 15, so the lines shouldn't overlap. A test should check that with three lines the y positions are distinct and evenly spaced, and that repeated zooms never draw a released tile.